VehicleStats exposes the trip's average fuel consumption in litres per 100 km under the name getEfficiencyPercent. The litres-per-kilometre figure it is built from is called getEnergyRate. Both names are misleading. Readers of the trip list, the trip adapter, the live gateway display and the CSV log reasonably assume these are a percentage or an electric figure. The accessors should be renamed to say what they return, and every caller updated. Values and behaviour must not change.

Today getEnergyRate returns fuelLitres divided by the odometer delta, or 0 when the delta is not positive. That is litres per km. getEfficiencyPercent multiplies it by 100 and rounds to two places, which gives L/100km, not a percentage. In TripListFragment, metric mode (syst==0) feeds avgFuelEffic from getEfficiencyPercent, and the CO2 estimate multiplies the same value by 23.33. Next to getRegenPercent and getDischargePercentValue, the name suggests a ratio rather than a fuel consumption. That is confusing in a place that switches between UK mpg, US mpg and metric.

I am only renaming, not adding a second accessor or a unit-aware wrapper. The maths and the rounding stay the same, so a test only needs to confirm equal outputs. getEnergyRate becomes getFuelLitresPerKm, and getEfficiencyPercent becomes getFuelLitresPer100Km. The local variable in getFuelEconomyUk and getFuelEconomyUs gets the matching name. I have to update every caller: the two sites in TripListFragment, the metric branch of TripAdapter, the average fuel consumption display in BaseGatewayService, and the CSV column in TripLogCSVWriter. The CSV header and column order stay as they are. Any remaining references elsewhere in the project still need a search so the build does not break. A test should check that getFuelLitresPer100Km equals 100 × getFuelLitresPerKm to two decimals, and that it returns 0 when the odometer delta is zero.